The settings interactor no longer compiles against the reorganised shared modules. The debug helpers, the push-token use case and its result type have moved to new packages. The push-token result is now a generic success/failure wrapper. The server API method for sending a push token has been renamed, and so have its parameters. The language handler no longer exposes a settable language property. The interactor needs to build again and keep its behaviour: it reports the push token, or the failure reason, to the server and applies the selected locale.

Today SettingsInteractorImpl imports DebugFlags and DebugManager from app.debug. It imports GetPushTokenUseCase from com.priravik.priravik.domain.usecase. It branches on PushTokenResult.Success and PushTokenResult.Failure, reading data.token on success and error.message on failure. It then calls serverApi.reportError with pushToken, advertiserId and appsflyerId, and sets LanguageHandler.instance.selectedLanguage directly. The shared code around it has been restructured. The use case now emits a generic result.Result. The API client has been rewritten. The language handler expects a setter call. So each of these references is probably stale.

I'll keep the logic as it is and only point it at the new names. The debug imports move to the debug package and the use case import moves to usecase. The result checks become Result.Success and Result.Failure. On success the token is reached through value.value, which I take to mean the success value wraps a token object that exposes its string as value. That nesting still needs a check against the token type. The failure path still yields "fail" with the error's message. Only the first emission is taken, as the existing comment says.

On the server side I call sendPushToken with token, advertId and appsFlyerUserId. reason and message are passed unchanged, so the USERBLOCKED override still applies when notifications are disabled. The new AnalyticsInteractorImpl uses the same advertId and appsFlyerUserId naming for another API call. The locale goes through setSelectedLanguage. A test should fake the use case so it emits a Success and then a Failure. It should then assert that sendPushToken receives the token with a null reason in the first case, and a null token with "fail" plus the message in the second. It should also confirm that USERBLOCKED replaces the reason when notifications are disabled.